Two things go wrong with collections. When a collection ("mix") link is parsed, the collection page opens without the owner's secUid. The downloaded collection is therefore not filed under its owner, so it never shows on that user's page. And in a local collection's list of downloaded posts, tapping a card or long-pressing it crashes, because neither action does anything yet. The collection page should open with the owner's secUid from the same parse result. A local collection's cards should behave like the folder route's cards: a tap plays the post and a long press starts selection.

At the moment the status handler in HomeComposables, when it sees a MixPost, calls host.openCollectPage with an empty first argument, then the mixId, an empty string and the type. MixPost carries only type and mixId, so there is no owner id to pass. Where TaskDispatcher builds the MixPost for a collection result, a secUid appears to be available in the same parse branch, but it is dropped. The collection page stores collections under the secUid it receives, so an empty one leaves the download orphaned. It never appears on the owner's page.

I'll add a secUid field to MixPost, with a three-argument constructor that normalises null to "". I'll keep the two-argument constructor, delegating with "", so other callers still compile. TaskDispatcher will pass its secUid along, and the open call will forward ((MixPost) status).secUid as the first argument. Making the field non-null keeps the intent extra well-defined even when the parser has no owner.

The second problem is in ShowCollectList. Its open and select handlers are remembered lambdas that throw UnsupportedOperationException, so any tap or long press on a card kills the screen. The folder route further down already has working inline handlers. Its open toggles the card while selecting. Otherwise it picks a player: PlayMusicActivity when the type is 5 or the post has neither videos nor images, playImages for media type 2, and playVideo otherwise, always passing the listed ids as the playlist. Its select sets selecting to true, looks up the folder by awemeId, and toggles it if found. I don't want a second copy of that logic. I'll lift both into static helpers: cardOpen, taking the selecting state, a SelectionUpdater, the ids state, the type, the handler and the activity, and cardSelect, taking the selecting state, the SelectionUpdater and the lookup. The folder route will call them with its own values, and its behaviour should stay the same.

ShowCollectList lacks two of those inputs: a playlist of ids and a toggle. For the ids I'll collect a FolderViewModel.buildRequest for this collectId, sorted by downloadTime, starting from an empty list. Until the flow emits, a tap plays with an empty list rather than failing. The toggle will be a SelectionUpdater over the selected set in states[3], the ids, and states[12], with states[1] as the selecting flag, matching how those slots are already handed to SettingsListContent2. I'll pass type 0, because a collection isn't a music-only listing. The music player is then chosen only when a post has no videos and no images. The activity comes from the MediaActionHandler's fragment. The handlers are no longer remembered, but they read their state only when invoked, so rebuilding them on recomposition is harmless. If the lookup returns null on a long press, selection still turns on and nothing is toggled.

The doc comment of ShowCollectList needs updating: it should say that cards open their player and a long press starts selection, as on the folder route.

For tests, SheetTest should assert that the mix intent carries secUid "SEC-user2" next to collectId "mix2". UserPageTest should open the collect page with only secUid, collectId and linkType, with no uniqueId, so it proves the secUid alone files the collection. Then it should wait for "Cats" on the owner's page and open it into UserCollectPagerActivity. There it should expect exactly one MediaCard, tap it, and check that PlayVideoActivity starts with awemeId 7100000000000000004. That covers both the filing and the card's open path end to end.